Toggling the loading indicator goes through an unclear `.j(...)` call on `loaderVisibility`, both when `LaunchActivity` resolves its start screen and in `BaseComposeActivity`'s visibility handler. Showing or hiding the loader should read as a direct call on `loaderVisibility` itself, so the intent is obvious at each call site.

Right now the dispatcher's branches for `LaunchActivity` and `BaseComposeActivity` reach into `loaderVisibility` and call a member named `j` with a boolean. The name says nothing, and these call sites depend on an internal detail of whatever `loaderVisibility` is. In `LaunchActivity` it hides the loader after `resolveStartScreen()`. In `BaseComposeActivity` it shows or hides the loader based on the incoming boolean, with an if/else that passes `true` in one arm and `false` in the other. I want callers to invoke `loaderVisibility(true)` or `loaderVisibility(false)` directly.

For that call to compile, `loaderVisibility` has to be callable. It could be a function type, or a type with an `invoke` operator. That part lives in the activity classes and still needs a look and an update, along with any other place that calls `.j`. I am keeping the redundant if/else in `BaseComposeActivity` as it is so the change stays narrow. A test should check that the loader is hidden after the start screen resolves, and that the compose handler passes its boolean through unchanged.